The header comment on AppUiHelpers is out of date. It names only UpdateContent, the flow reads and startUpdateDownload as living in the class, but openLink and several library helpers now live here too. Anyone reading it gets a wrong map of what is built versus still pending.

Today the comment above AppUiHelpers says the class holds UpdateContent, the flow reads it uses and startUpdateDownload. It says every other top-level function of the file waits in src/pending AppUiHelpersOther.java. That list no longer matches the class. openLink, which the navigation graph uses as its link handler, belongs here now. So do the small library helpers: jsoup selection, JSON write modes, top bar colours, scrollbar sums, insets, and a text field's focused rect. The comment is the class's summary of which functions have moved out of pending, so it needs to be correct.

This is a comment-only edit and nothing in the code changes. I'm naming the helpers by category rather than listing every method, so the note stays readable and survives small additions inside a category. I still need to check that each helper I name really is in the class and has been removed from AppUiHelpersOther.java. No test applies beyond confirming the build still compiles.